Calls to LoadingView.showType across the app pass bare integers such as 3, 1 and 4. A reader cannot tell which state each call means without opening the widget, and a wrong number is easy to miss. The calls should name the state they want.

In ElectronicContractInitiatedActivity, an empty url sets the empty-data text "暂无有效合同", calls mLoadingView.showType(3) and blanks the menu text. Elsewhere, 3 goes with empty lists, 1 with failures, and in one place 4 marks the case where the view should go away. These calls are probably best served by named constants on LoadingView, such as EMPTY_DATA, ERROR and HIDE, whose values match the old integers. That keeps showType's signature, so each caller can move to the names on its own with no change in behaviour. An enum or one method per state would also work, but either would mean changing the widget's API and every caller at once.

Here I swap showType(3) for the empty-data constant and import com.dalvedor.android.biz.widget.load.LoadingView, because the class is not yet named in this file. Many other activities, fragments and Java callers need the same swap. A test should check that each constant equals the integer it replaces, so the screens look the same as before.